The invite page's web view builds its URL by pasting the username, token and uid straight into the query string. Names with non-ASCII characters (Chinese names, for example) or reserved characters like & or = break the URL. Each value should be percent-encoded so the H5 page gets exactly what the user has.

In InviteActivity, wv_h5.loadUrl joins userName, userToken and uid into the query string unchanged. For a user like 张三, the raw characters go into the URL. Worse, a name containing & or # would cut the query short or add a stray parameter, and the page would read the wrong username. The fix is to encode each value on its own with Uri.encode before joining. Building the whole URL with Uri.Builder would also work, but it would mean restructuring a single line. Per-value encoding keeps the literal base URL and parameter order exactly as they are. Uri.encode leaves ASCII letters and digits alone, so simple tokens and numeric uids still come out the same.

The earnings test checks the last loaded URL for 张三. It has to expect username=%E5%BC%A0%E4%B8%89, while token=seedtoken1 and uid=1 stay unchanged. That pins down both the encoding of non-ASCII names and the fact that ASCII values pass through untouched.